The agreement requests made by AgreementHelper2 go out on their own OkHttp client, and that client skips the shared server-host handling that other network paths go through. Agreement calls should reach the same configured server as the rest of the app's traffic.

AgreementHelper2 builds its own OkHttpClient. It sets the SSL socket factory and trust manager from SSLUtils and a 15-second connect timeout, then hands the client to Retrofit with the RxJava2 call adapter. No interceptor is attached, so any host rewriting or selection done by ServerHost never touches these requests. The image download client is being moved onto ServerHost.interceptor() as well, so this client is probably one of several that missed it.

The fix that fits best is to add ServerHost.interceptor() to the existing builder, next to the SSL and timeout settings. I would not build a separate client or change the Retrofit base URL by hand, because that would spread host logic across files. I still need to check whether the interceptor depends on the request's base URL.

A test should confirm that a request from sslApi is routed through the interceptor's host.